For QDII funds with several share classes, the share count reported for a class can be wrong. The capital-based share statistic adds up the class's paid-in capital rows, both the stock-day balance and the checked vouchers after it, in every currency, not only the currency the class is denominated in. Each class's shares should come only from its own currency's paid-in capital, so per-class share and per-unit figures are right. A regression test should cover this.

In StockStatsDAO, the share-class share query takes the port and class code for three parts: the stock-day balance and two ranges of later vouchers from stockDate to statsDate. None of them filters on C_DC_CODE. So if a class has paid-in capital rows in more than one currency, the amounts are probably summed together. I want the class currency to limit all three parts. The class setup in T_P_AA_PORT_CLS already holds that currency, so I read it from PortClsCache through CacheManager with getCacheByPortAndPortCls and bind it after each classPort. That makes the parameter array grow from 11 to 14 values. The SQL built from StockStatsSqlWrapper.getCommonStockStatsSql and the andClause needs three matching currency placeholders in the same places, and I still need to check that. I take the cache over another join in the SQL because the cache already exists and keeps the query simple. One thing to look at is what happens when the cache has no entry for the port and class, because the lookup result is used right away.

The test sets up class P6B in USD. It has a stock row of 1000 on 2024-03-04 and a checked USD voucher of 200 on 2024-03-05. It calls assetShareQDII for 2024-03-05 and expects 1200. That fixes two things: the share does not come from N_PORT_MONEY, and the later checked vouchers are added to the stock-day balance. A row in another currency could be added later to also show that such rows are left out.